Publishing a diary with a video can leave the app stuck. If the request for video upload credentials fails, or comes back without credentials, or the video itself fails to upload, the progress dialog stays open. In the no-credentials case nothing tells the user anything went wrong. Each of these failures should close the progress and show a failure message so the user can try again. Separately, text saved as a draft when leaving a publish screen with back, such as an identification post, should come back when the same kind of screen is opened again.

In uploadNextVideo I ask the server for upload credentials, and only the success branch hands the file to vodUploadClient. When the response arrives without credentials, nothing happens. The progress shown for publishing stays up and no message appears. onErrorResponse shows the "上传视频失败，请重试" toast but leaves the dialog open. The VOD callback onUploadFailed clears the video id and toasts "上传失败", but it also never closes the dialog. So all three failure routes leave the user facing a progress dialog that never ends.

I want each route to close the progress and then toast, and stop trying further videos. I'll use dismissUploadProgress rather than dismissing a dialog field directly, so there is one place that decides what closing means. For the no-credentials case I add an else branch with the same toast as a request error, because from the user's side they are the same failure. The doc comment on uploadNextVideo has to stop saying only a toast is shown.

For drafts, onBackPressed saves the draft per publish type, but the screen setup never reads it back. I'll call restoreDraft after the adapter and uploadBeans exist and before the passed-in image is added, so restored pictures and the new one don't collide.

The tests should pin down these cases:
- Stopping the server before tapping publish gives the toast and a closed dialog.
- Answering the credentials request with an empty object does the same.
- Dropping the network after credentials arrive does the same.
- An identification left with back reopens with its text.